In the wallpaper carousel, tapping the "set as wallpaper" action (the full-frame control) starts a download, but when the download finishes nothing gets applied. The device wallpaper stays the same and no confirmation appears. Once the download completes, the downloaded image should become the system wallpaper and the user should see "Successfully set wallpaper". This is the app's main purpose, and today that path silently does nothing.

As I read it, the carousel already handles download completion for the plain download action, since the existing test expects "Successfully download wallpaper" after the ACTION_DOWNLOAD_COMPLETE broadcast. The set-as-wallpaper tap on frame_full probably queues the same kind of download, but the completion handling never hands the resulting file to WallpaperManager. I still need to check how the receiver tells which action started the download. The simplest fix is probably to remember the pending action when the tap happens. When the broadcast arrives, the handler decodes the downloaded file into a bitmap, sets it on WallpaperManager for the system flag, and shows the success toast. Reusing the existing receiver path seems better than registering a second receiver. Two receivers could both react to one completion and show conflicting toasts.

There are edge cases. The tap has a two-second guard against repeated clicks, so the test has to idle the main looper past it before clicking. A failure to decode the file or set the wallpaper should not crash. It should probably show some failure message instead. The test should open category 1, wait for the favourite icon to load, click frame_full, and send the completion broadcast. It then polls for a toast and asserts both the exact text "Successfully set wallpaper" and that the shadow WallpaperManager now holds a FLAG_SYSTEM bitmap.